The captcha and SMS auth calls have their full server address written into each request. Because of this, the app cannot be pointed at a different backend, such as staging or a local server, without editing source. These endpoints should use the build's configured API base instead, so that switching environments becomes a build setting.

Right now CaptchaApi builds three requests, for captcha generate, SMS request and captcha verify, each against a fixed absolute URL that includes the "/api" prefix. The other auth classes are moving to a shared BuildConfig.API_BASE_URL for register, password reset, VIP status, profile, phone bind and feedback. If CaptchaApi stays hard-coded, one build could send captcha and SMS traffic to one server while login goes to another. A captcha or SMS code issued by one backend probably wouldn't verify on the other.

The plan is to import BuildConfig and append just the path. That means "/auth/captcha/generate", "/auth/sms/request" and "/auth/captcha/verify", matching how the sibling classes append "/auth/register". The base value has to carry the "/api" segment and no trailing slash, or the paths will double or drop a segment. I'll check how the build config defines it. The headers and bodies stay unchanged. A test should assert that each request URL equals the base followed by its path for a given configured base.